The sort popup's code is hard to work with because its callbacks and row helpers are typed against short, unclear names instead of the standard Kotlin function, Unit, null-check and view-lookup types, so Java callers can't hand it ordinary lambdas. Callers also have no direct way to choose grid or list view and close the popup: they have to build the confirm or cancel action themselves. The popup should use the standard types and offer one plain call that reports the chosen mode and dismisses the window, so the dialog code is readable and reusable.

Today SortPopup keeps two callbacks, onItemSelected and onConfirmResult. Both are typed as af.l_2 with a re.j_2 result. The row binder SortItemBinder extends bf.j_2 and implements af.q_2 through a method named f. Null checks go through i8.m_2.f and i8.m_2.e, and child views are found with bf.e_2.c. What these names stand for is unclear from the names alone. From their use, though, they behave like Kotlin's one-argument function type, Unit, Lambda, the three-argument function type, the Intrinsics null checks and ViewBindings.findChildViewById. Callers have to code against them, which makes the class awkward to call from anything that expects the standard types.

I'm going to switch every one of these to the kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding equivalents. The method f becomes invoke, and the binder returns kotlin.Unit.INSTANCE. The behaviour stays the same. The binder still sets the title, description and icon resource and attaches SortItemClickListener. The inflater still inflates item_sort_option detached and checks description, icon and title in that order, so the exception still names the first missing view. I'm keeping the unchecked casts that narrow the wildcard callback types, because the existing comment's reasoning still holds.

There is a second need. Choosing grid or list currently means building PopupConfirmAction or PopupCancelAction by hand. I'll add a small public method, selectMode(boolean grid), that invokes the confirm action for true and the cancel action for false. I could have called onConfirmResult and dismissed popupWindow inline. Going through the existing actions instead keeps one place that defines the order of reporting before dismissing. PopupCancelAction reports false first and then dismisses only if popupWindow is non-null. PopupConfirmAction probably mirrors that with true, but I still need to look at it.

Edge cases. popupWindow is null until a window is assigned. In the cancel path, the result is still delivered and the dismiss is skipped, and selectMode inherits that. Calling it twice creates a fresh action each time and reports twice. I won't guard against that here. In SortItemInflater, the switch to FunctionReferenceImpl changes the superclass constructor the class calls. The constructor body sits outside the part I'm editing, so it needs a look to make sure the arity, owner, name and signature arguments it passes match the new parent.

Other things have to move at the same time. PopupCancelAction has to implement Function0 with invoke and call onConfirmResult.invoke. PopupConfirmAction needs the same treatment. FolderListPopup changes its folder callback and binder in the same way. BaseFragment's binding factory becomes a Function3. Every place that constructs SortPopup has to pass Function1 instances, and BindingAdapter has to accept Function3 for both its inflater and its binder. I still need to confirm that last point across the project.

A test should check a few things. selectMode(true) should deliver true to onConfirmResult and dismiss the window, and selectMode(false) should deliver false and dismiss. With no window set, the result should still be delivered and nothing should throw. The binder should put item.title and item.description into the text views and return Unit.INSTANCE. Finally, if the description, icon or title view is missing from the layout, the inflater should fail and name that view's id.